The shared helpers for sync deltas, snackbars, number and duration formatting, fades and random ids sit behind an unclear package and class name, f.f.b.c.d.o.w.q. Callers across the movie database, category dialogs, settings store and screens reference it directly. The helpers should be reachable under a readable, app-owned name, with every call behaving exactly as before.

The movie database class imports q from that unclear package and calls q.updateDelta in three places. The first passes 1 after a successful insert or update when addSyncDeltas is set. The second passes 2 with Integer.parseInt(movieId), and it runs before the row count is checked, so it still happens when that path throws. The third passes 2 after exactly one row is updated. Other callers use q the same way for makeSnackbar, formatDecimal, formatDuration and fadeOutDefault, and SettingsStore writes the fully qualified name inline for updateDelta and randomId. I want these call sites to point at a plainly named utility class in app.util instead.

Adding a local wrapper in each caller would leave the unclear class in use, so I am changing every import and call site to the new name. Arguments, delta codes and call order stay as they are. In particular, the update in the second path still fires before the exception. The remaining files also need a look for leftover references. A test should check that each database path records the same delta code and movie id it records today.